The re-sync check misses some cost records. When one revaluation cost adjustment bill covers several cost records, only one of them is flagged, so the others can still be re-synced. Every cost record on such a bill should be rejected with the "存在重估调价的成本调整单" reason. Separately, the cost-book name list in a message skips a book whose name happens to be a substring of a book already listed.

The adjust-bill lookup loads each cost adjustment bill, then calls `getLong("entryentity.invbillid")` on the header and adds that single id to `costestimateBillIds`. With a multi-row entry collection, that dotted path gives back one value, not every row. Records on the other rows never get the rejection. Reading the bill through a different query shape might also work. But the bill is already loaded with its entries, so the simplest fix is to iterate `getDynamicObjectCollection("entryentity")` and take `invbillid` from each row.

The name-joining check has a related weakness. `acctName.contains(name)` matches substrings, so "Book" would be treated as present once "BookA" is listed. I'll wrap both the joined string and the candidate in the "、" delimiter so only whole names match.

The test should build an adjust bill with createtype "A" and two cost records, then assert that both get the revaluation message. This needs the test helper to accept several records.